The test helpers have two copies of the "open the activity another one started" logic and its Opened holder: one in ProductScreens and one in ScreenFlow. Tests import from whichever suits them. There should be one shared version so every test uses the same code.

ProductScreens currently defines its own Opened class, which holds the parent, the starting intent and the activity, and has returnResult. It also has an open method. open drains all of the parent's started activities, keeping the last one that matches the class, fails with the last toast if none does, and builds the match with Robolectric. ScreenFlow probably carries a near-identical pair, since CashLoanTest and DebtLedgerTest use ScreenFlow.Opened and ScreenFlow.open. Screens already hosts shared helpers like waitFor, so I am moving open and Opened there rather than having one helper class depend on the other.

In this test I only need to repoint the static import of open and the Opened import to Screens. bound, click and row stay in ProductScreens. ProductScreens then drops its copy along with the now-unused assertTrue and Robolectric imports. ScreenFlow's copy and any other callers still need a look. Behaviour is unchanged, so a full test run compiling and passing is the check.